The binding implementation classes type their binding-component parameter as `androidx.databinding.e`. That name is unclear, and it does not match the class the data binding library names for that role, `DataBindingComponent`. The constructors should take the real type, so that these classes read clearly and line up with the library's `ViewDataBinding` API.

Right now the public constructor of MainTicketDetailsListBindingImpl takes a `@Nullable e bindingComponent`. It passes that value to mapBindings together with the count of 24 views, sIncludes and sViewsWithIds. It then delegates to a private constructor, also typed on `e`, which calls super with a local field count of 1. The import brings in `androidx.databinding.e`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I keep the nullability annotations, the view count, the field count and the delegation as they are.

The same retype has to happen in every other binding Impl that still references `androidx.databinding.e`. Several of those write the type fully qualified instead of importing it. The generated base binding classes and the DataBindingUtil call sites probably declare the same parameter too, so they still need a look. The check I'd rely on is compilation: mapBindings and the super constructor have to accept `DataBindingComponent`. Beyond that, inflating a layout with a null component should still bind all 24 views.